The data-record constructors, MessageFrameData among them, read the stream through a reader whose type and methods have misleading names: DHeader, DrawBitmap() for ints, LDownTaskList() for booleans, DSystem() for strings. Anyone reading a layout has to remember what each call really reads. The reader's type and methods should have names that say what they read, with no change to what gets parsed.

MessageFrameData takes a DHeader and pulls every int through DrawBitmap(). That includes the reads whose values are dropped: the leading int, the one after textX, and the one after textY. Those still have to happen so that the fields after them line up. Because the name DrawBitmap hides that it reads one int, it is hard to confirm that the order matches the stream. The same problem runs through NameBoxData, MusicRoomData, ButtonPlacement, ResourceName, TextStyle and the other readers. There LDownTaskList() returns a Boolean and DSystem() a string. The cause is only the names.

I'll rename the reader class to ByteReader, and its methods to nextInt(), readBoolean() and readString(). Then I'll update every caller in the same change, or the build breaks. Adding wrapper aliases beside the old names would leave two vocabularies in place, so I won't. Every call has to stay where it is, including the dropped reads. The buttons array must still be sized from the int read in the stream, and the same reader must still be passed down to ResourceName and ButtonPlacement. Other callers of the reader probably exist beyond these records and still need a look. A test should parse a known byte sequence into MessageBoxData and check frameX, textY, the number of buttons and the name-box fields. It should also cover a button count of zero.